The episode navigation argument is typed to the episode content UI class when it should be typed to the parent of the episode sheet. As a result, the route carries the wrong kind of object, and the episode sheet cannot receive what it needs. The argument should carry the episode sheet's parent type. Separately, the reflection property import should point at the standard Kotlin reflection package.

In FunctionFactory's invoke, case 22 builds the navigation argument through navArgument. It sets builder.a.c to a j0_2 constructed with EpisodeContent.class, which probably fixes the argument's type, so that class is what the episode route declares. The sheet that consumes this route now needs its parent type instead. I am swapping the class passed to j0_2 for EpisodeSheetParent from app.episode and replacing the app.episode.ui.EpisodeContent import, since nothing else here uses it. Keeping the existing j0_2 wrapper is less disruptive than restructuring the argument builder. The KProperty import from yl is changed to kotlin.reflect.KProperty. Its uses should still need a look to confirm they compile against that type.

Elsewhere, the composable that reads this argument and whoever puts a value into the route probably have to switch to EpisodeSheetParent as well. EpisodeSheetParent must also be something j0_2 accepts, most likely Parcelable or Serializable. A test should navigate to the episode route with an EpisodeSheetParent and check that the destination receives it intact.